The test helpers that seed the trolley table and render a single list row are now defined in two places. TrolleyOrderTest and ShoppingTest each keep their own copy, and the copies have drifted. The shopping-test version leaves out the goods name and the shop and type columns, so its seeded rows do not look like the rows the goods screens really write. I want one shared way to seed a realistic trolley row and to build a list row, available to every screen test. That way the fixtures stay consistent and the next test class does not make a third copy.

In TrolleyOrderTest, a private static trolley(indentid, cid, cname, price, count) fills a ContentValues with every column the goods screens write and inserts it into trolleydata through db(). Those columns are indentid, tid, tname, sid, sname, cid, cname, url, count and price. The same class has a private row(ListView, pos) that asks the adapter for a fresh view at a position. ShoppingTest has its own package-level trolleyRow(indentId, cid, price, count) that sets only indentid, cid, price and count. It also has a row(ListView, position) that matches the trolley one.

The duplication is the real problem. The thinner ShoppingTest fixture leaves cname, url and the shop/type columns unset. Any shopping test that reads those back, or renders a trolley row from that data, is working from a row the app would never produce. The TrolleyOrderTest version is the one that says it is "a trolley row as the goods screens write it", so it is the one to keep.

Both classes extend AppTest, and AppTest already holds shared statics like click and idle. The natural home is therefore two protected static helpers there: trolleyRow with the full five-argument signature, and row. Inside AppTest I write through app().getDBInstance() directly, because db() is local to TrolleyOrderTest. I could keep both local copies and only add the missing columns to ShoppingTest's version. That would fix the drift once and then leave it free to happen again, so I'd rather delete both copies. I pick the name trolleyRow over trolley because it says what the helper inserts, and ShoppingTest already uses that name.

AppTest will need imports for ContentValues and ListView. ShoppingTest loses its ContentValues import, and its existing calls gain a goods name argument. In TrolleyOrderTest, every trolley(...) call becomes trolleyRow(...) with the same arguments, and the local row helper goes away. The address helper and column stay where they are, since they are not shared. I should check that ContentValues is still used in TrolleyOrderTest by address, so its import stays. Whether View and ListView imports there are still needed also wants a glance; they probably are, since text(), trolleyList() and the scrolling test still use them.

One edge case matters. The shared row helper passes null as the convertView, so each call builds a fresh view. The scroll-back test depends on that, because it has to show that tick and count state lives in the data and not in a recycled view. The seeded rows keep the same fixed url, sid and tid, so shop grouping in TrolleyOrderTest behaves exactly as before.

This is a test-only refactor, so the pin is that the existing tests keep passing unchanged in meaning. The trolley tests should still see the same totals, such as the "商品总价： ￥7.60" decimal case, and the same ordering behaviour. ShoppingTest's totals test should still read "2份 ￥9.00" for the unordered rows, now built from fully populated rows.